The factories and injectors in this code still type their provider fields and constructor parameters as A7.f_2, an unclear interface name. They should take Dagger's provider type, so that all of them depend on one consistent, recognisable abstraction and wire up correctly with the rest of the graph.

Today ConfirmPresenterFactory holds a PelteViaModule and a provider typed as A7.f_2. Both the constructor and the static create method accept that type. The sibling presenter factories (Card, Detail, Create) use the same pattern. So do many members injectors and application-module factories, whose provider fields are also A7.f_2. The need is to move every one of these to dagger.internal.Provider so that callers can pass Dagger providers directly, without going through the odd A7 type.

Changing only the field would leave callers still passing A7.f_2, so I'm changing the field, the constructor and create together. The surrounding calls, such as provider.get() in the presenter's get method, probably need no edits if Provider exposes the same method, but I still need to check that. Wiring code that constructs these factories through create also needs a look, to confirm it now supplies dagger.internal.Provider instances. A test should build ConfirmPresenterFactory through create with a Dagger provider and check that get returns the presenter built from it.